The background helper `_gd` in this activity names its parameters `_c` and `_c2`. Those names do not say which string is the fill color and which is the border color. Callers and later maintainers have to read the body to know what to pass. The parameters should say what they mean, matching the same helpers in the other activities.

Today `_gd` builds a GradientDrawable. It parses `_c` as the fill color, sets the corner radius from `_round`, and draws a 2-pixel stroke colored from `_c2`. It then sets this as the view's background. The only problem is readability: `_c2` hides that it is the border color. The same helper in the Bein4k, Beinhd, Arab and Matchevent activities is getting the same names, `_color` and `_bordercolor`, so they can be read side by side.

I'll rename only the two color parameters. `_round` already reads as the corner radius, and the other files differ there anyway (`_radius`), so I'll leave it. Parameter names are not part of Java call sites, so callers don't change. Behavior is unchanged: same parse, same fixed 2-pixel stroke, same radius cast. A test only needs to confirm that the fill and stroke colors still come from the second and third arguments.